The coordinate-system classes in the coordsys package use in-house identity types such as Descriptor for names, plus Authority and Area, rather than the GeoAPI interfaces. So they do not fully implement org.opengis CoordinateSystemAxis and CoordinateSystem. They should satisfy the GeoAPI contracts so they can be passed to GeoAPI-based code.

Right now Axis.getName() returns app.identity.Descriptor. The GeoAPI IdentifiedObject contract expects getName() to return a ReferenceIdentifier and also declares a toWKT() method. Axis, TimeCS and HeightCS claim to implement the org.opengis interfaces, but they do not match those signatures. The fix is to adopt the GeoAPI types directly instead of adapting Descriptor. Axis.getName() should return ReferenceIdentifier, and since the name field is returned as is, that field probably needs retyping too. CodeName becomes a ReferenceIdentifier, with getAuthority returning Citation and a getCodeSpace added. AbstractIdentifiedObject's getValidArea should return Extent.

toWKT() goes on Axis, TimeCS and HeightCS. It throws UnsupportedOperationException, matching the existing getRemarks stub. That keeps the "unsupported throws" convention and avoids inventing a WKT format. CodeName's doc comment should also list code space among its unsupported parts. A test should check that getName().getCode() still returns the expected code. It should also pin that the stubbed members, including toWKT on Axis, throw UnsupportedOperationException. Callers that still use Descriptor need a look.